When a later page of the home feed fails to load, the list should offer a retry, not get stuck. Reopening the main screen should also build fresh home and circle tabs rather than reuse stale fragments. Both behaviours need test coverage in HomeFragmentTest.

The home feed pages through a list adapter held by the fragment's dataProvider. Other screens (messages, circle, comments, topics) are gaining tests that a failed load-more ends in a retry state, which suggests a shared helper, assertLoadMoreFails, that takes the adapter. I reuse that helper for home with home.dataProvider.listAdapter after signing in and opening the screen, instead of writing a separate failure setup. Several activities now call dataProvider.onDestroy() in onDestroy, so providers are probably torn down with their screens. The fragments may hold static or cached instances, and CircleFragment.getInstance() looks like such a singleton, so stale tabs could survive a second open.

The second test pins this down. It opens home twice with the same signed-in user and checks that both the HomeFragment and the CircleFragment instance differ. It uses assertNotSame, which compares identity rather than equality. Whatever clears the cached instances when the main screen closes lives in files I still need to check.